The response observers compare HTTP and body status codes against bare numbers such as 200 and 400, and SoilTestObserver does this too. That makes the checks hard to read and easy to get wrong. The status checks should use shared, named response codes across the observers, with no change in behaviour.

In SoilTestObserver, the attendance branch switches on resp?.code with a literal 200 case. The error path checks response.code() == 400. A later block treats a null code, or any code other than 200, as a failure. The same literals are repeated across the other observers: PerformanceEventObserver, WelsaTorResponseObserver, FarmerValidationObserver, FragmentAddSurveyObserver and WeekResponseObserver. PerformanceEventObserver also uses 500, 504 and 401. I want every observer to reference one constants holder, ResponseCodes, so the meaning of each code is explicit and stays consistent.

I'm substituting ResponseCodes.API_SUCCESS for 200 and ResponseCodes.BAD_REQUEST for 400 and importing the class. The null-code check stays exactly as it is. Kotlin `when` branches accept a constant reference just as they accept a literal, so the branch structure holds. The values must match the old literals exactly, and they probably need to be compile-time constants. I still need to check that. A test should pin down the existing routing: a 200 body updates the attendance list, a 400 HTTP status shows the error message, and a null or non-200 body code hides progress and shows the error.